Searches on business-partner data return wrong results when a filter contains subfilters. A nested OR filter does not end up as an OR inside the parent's AND conditions. Its criteria become separate top-level alternatives, so (A AND B) with a nested (C OR D) matches (A AND B) OR C OR D. A type-2 filter's own subfilters are ignored entirely.

"Starts with", "ends with" and "contains" searches on numeric fields such as BUPOBJ, PERNUM and ADRNUM fail with a number-format error instead of searching.

Both should work in every search example class.

Today convertFilter works in one of two modes. For a type-2 filter it gives each criterion its own Criteria through createCriteria and ORs them in, and it never looks at the subfilters. For any other type it ANDs the filter's criteria into group 0 via getAndCriteria, then recurses into the subfilters against the same oredCriteria list. Nesting therefore creates no structure. A non-type-2 subfilter piles onto group 0. A type-2 subfilter appends top-level OR branches beside group 0. Any criteria added to group 0 after such branches exist narrow only that first branch. This flat recursion is the root cause, so special-casing the type-2 subfilter would not fix it.

I want the filter expanded into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one fresh Criteria, and the terms are ORed. That logic belongs on Filter, as terms(), and not copied into every Ex class. I still need to check how terms() treats a type-2 filter and its subfilters. For a term I build the Criteria with createCriteriaInternal and not createCriteria. The generated createCriteria probably adds itself to oredCriteria when the list is empty, so calling or() afterwards would register the group twice.

Edge cases: a null filter still adds nothing. An empty term is skipped, so a filter with no criteria anywhere adds no group and the query has no condition, as before. The number of terms grows as the product of the subfilters' alternative counts. That is acceptable for UI-built filters, but I should keep it in mind.

The second defect is in buildCriteria for numeric columns. Cases 7, 8 and 9 build new Long(value + "%") or similar. That always throws NumberFormatException because '%' is not a digit. These cases should instead add a raw criterion that casts the column to VARCHAR and LIKEs it against the string pattern. I need to confirm that addCriterion is callable from here and that the cast syntax suits our database. Case 6 keeps its numeric Like form. The same convertFilter rewrite and LIKE fix apply to the sibling classes for bupper, bupadr and sst_bupadr, for PERNUM and ADRNUM.

Tests should cover several things. A filter A AND B with a type-2 subfilter C, D should yield two groups, (A,B,C) and (A,B,D). A type-2 top level with plain criteria should still give one group per criterion. Null and empty filters should give no groups. Each single group must appear exactly once. For the numeric fields, a prefix, suffix or contains value should produce a CAST … like criterion with the correct '%' placement and no exception.